When a later page of the shop home goods list fails to load, the whole list gets replaced by the error view and load-more switches off. The rows already loaded are lost, and paging can only resume after a full refresh. A failed load-more should keep the list on screen, show the error message, and let the user simply try loading the same page again.

In ShopHomeGoodsFragment's fail callback, the first branch stops whichever spinner is running. After that, it always calls setEnableLoadMore(false) and msvStatusView.showError(), whether or not the request was a refresh. The page number has already been advanced before a load-more request goes out, so after a failure it points one past the last page that actually loaded. I will move the disable and showError into the refresh branch only. In the load-more branch, I will finish load-more and decrement ShopHomeGoodsFragment.this.pageNumber. The qualified name is there probably because a pageNumber parameter shadows the field. That way the next swipe requests the same page again. I am not resetting the page to 1, because that would throw away the rows already on screen.

The early-return path above, which only finishes load-more, stays as it is. showMessage still runs for both kinds of failure. The sibling screens get the same treatment so they all behave alike. A test should fail page 2 and then check three things: the list still has its page-1 rows, load-more is still enabled, and the next load-more asks for page 2. It should also check that a failed page 1 still shows the error view with load-more off.